The Google product selection screen is missing data it needs. Each product reaches it without its goods id or subscription period, and its Google product details and offer token are lost on the way, so prices show no billing period and the picked product is incomplete. The screen also gets the caller's data under a key it probably does not read, and never gets the goods description. Every product should arrive with complete data.

Right now the query builds one GoodsBean per entry in goodsInfo.goodsList. It copies the name, info and flag. It matches a Google product detail to the bean by innerId and stores innerId. From the first subscription offer it sets offerToken, and it sets googleProductDetails only inside a conditional branch. Three things are missing. goodsId is never copied, though later steps probably need it. googleProductDetails stays null whenever that branch is skipped. subscriptionPeriod is never filled, so ProductAdapter's formatPeriodPrice gets null. The beans then go through putParcelableArrayListExtra, and GoodsBean does not write googleProductDetails or offerToken into the parcel, so the selection activity gets both as null anyway. I could re-query Google inside the activity or keep the details in a static holder. Writing them into the parcel is simpler and keeps the bean self-contained. GoogleProductDetails must be Serializable for writeSerializable, and that still needs a look.

I will set googleProductDetails as soon as the productId matches. I will take the period from the billingPeriod of the last pricing phase, since any introductory phases probably come first. I use lastOrNull with safe calls so an empty phase list leaves the period null rather than crashing. The caller's uuid goes under "extData", and goodsInfo.goodsDesc goes under "goodsDesc"; I still need to check that SelectProductActivityGoogle reads those keys. A test should round-trip a GoodsBean through a Parcel and check that the details and offerToken survive. It should also check that subscriptionPeriod comes from the last phase, and that goodsId and both extras reach the activity.